GrillThermometerTest clears the app's shared state (products, BLE service, thermometer socket) only after each test. A test can therefore still start with products left behind by another test class that never cleans up. Each test should start clean as well as end clean, so results don't depend on test order.

Under Robolectric the app's singletons live across tests in a way they never do on a phone. GrillThermometerTest already has a `stop()` method marked `@After` that calls `ProductCollection.stop()`, and per its comment it also tears down the BLE service and thermometer socket. That covers the end of each of its own tests. It does nothing about a test that begins after some other class, AlertsTest for example, which currently does no cleanup. Such a test can inherit that class's products and behave differently depending on run order.

The smallest fix is to also mark the same `stop()` with `@Before`, so it runs on both sides of every test. This keeps the teardown in one place rather than duplicating it. Running it before the first test means it must tolerate being called when nothing has started. That probably holds for `ProductCollection.stop()`, but I should check it. I'll update the comment to say each test starts and ends clean. AlertsTest gets the same `@Before`/`@After` treatment for ProductCollection. A good check is that each class passes on its own and when run after the other.